Tapping a line in the note home-screen widget opens the editor with only that line's text instead of the whole note, and the widget's background does not carry through. Tapping a row should open the full note for editing, with the widget's background.

Each row's click fill-in intent puts "notesList" as items[position], which is just that row's text. Fill-in extras are merged over the widget's pending-intent template, so this overrides the note JSON the template probably carries, and the editor gets a single line. The fill-in also reads "backgroundResId" with getStringExtra. If the provider puts it on the service intent as an int, which seems likely, that returns null, and the background id is lost. That provider code still needs a look to confirm.

I'll stop putting "notesList" in the fill-in, so the template's JSON wins. I'll keep "isUpdate" and "appWidgetId", with appWidgetId still falling back to -1. I'll read "backgroundResId" with getIntExtra, defaulting to 0, and the editor side has to accept an int. I'll also import the app's R class so R.id.tvNote resolves.

A test should show that tapping any row opens the full note, not that row's text, and that the int background id arrives unchanged.